The profile section reorder in "Personalizar perfil" is currently done by building a throwaway action object and squeezing the -1/+1 step into a 0/1 direction flag. The up/down moves should take the step as given while keeping the same swap-and-save behaviour.

Right now `a_2.m` turns `step` into a kind: any negative step becomes 0 and everything else becomes 1. It then builds a `MoveSectionAction` and invokes it. That class works out the neighbour as `index - 1` or `index + 1`. It returns early if either position is outside the list. Otherwise it swaps the two entries, writes the new list back into `sections`, and stores it comma-joined under "profile_section_order" in "renvonex_prefs". I want `MoveSectionAction` to become just another name for `StepAction`. Keeping a class whose only job is to undo the sign mapping makes little sense, so a plain top-level function that takes `step` directly is simpler, and `m` becomes a one-line call to it. The comment on `m` also needs updating.

The neighbour is now `index + step`. For -1 and +1 the result is the same as before. A step of 0 used to mean "down"; now it would swap an entry with itself and still save. The documented callers only pass -1 or +1, but that is worth a check. A test should pin down four cases:
- index 0 with -1 changes nothing,
- the last index with +1 changes nothing,
- a middle move swaps the neighbours,
- the saved preference string matches the new order.